When one CommitBaseDialog instance is used to show a dialog a second time, before the first one is dismissed, the instance keeps only the newest dialog and its binding. Listeners or callbacks from the earlier dialog can end up acting on the wrong dialog. Each call to show should produce a dialog that is fully independent of any other.

Right now showBase assigns a new BaseDialog and a new DialogCommitBaseBinding to the instance fields dialog and binding each time it runs. Every public show overload goes through showBase. So the fields describe only the most recent dialog. Two dialogs shown from the same CommitBaseDialog share that state, and any code that reads the fields later, such as a click handler that dismisses or reads the input box, probably reaches whichever dialog was created last. I still need to check the rest of showBase and any lambdas in it that touch these fields.

I'm making dialog and binding locals inside showBase and deleting the fields. Lambdas created there then capture their own dialog and binding. For that, both locals have to be effectively final, so they must not be reassigned later in the method. I'm not adding a guard against showing twice, because separate dialogs are the wanted behaviour. Nothing outside the class should depend on the fields, since they were private. A test should show two dialogs from one instance, confirm on the first, and check that only the first one dismisses.